When sending a custom event to the log server fails, the error is only dumped with a raw stack trace and does not reach the app's usual logging. Failed log reports should go through the app's standard logger, so they can be seen and filtered the same way as other app logs.

Right now `sendCustomLog` in `LogViewModel` launches `reportLog` on `rxLifeScope`. Its error callback calls `it.printStackTrace()`. That goes straight to stderr, so it bypasses the logging setup the rest of the app probably relies on: tags, levels, and maybe whatever switches logging on or off per build. The doc comment says a failed send is dropped, and that should stay true. I only want the failure to be logged properly. Swapping the callback for `LogUtils.e(it)` keeps the drop behaviour and just changes where the error ends up.

The same `printStackTrace` pattern is in `WelcomeActivity`'s `enterApp` callbacks, so I'll change those too to keep things consistent. Both files need the `LogUtils` import. Nothing else about the requests changes. There is little to test here, beyond checking that a failing `reportLog` still doesn't crash and that the error shows up at error level.